The mate list breaks when scrolling past the first page. Loading more asks for the first page again and never adds the results to the list, so the list cannot grow and the user sees nothing new. The area and date filters for load-more also differ from those used on refresh. Picking a date in the time filter updates the label but does not reload the list, although clearing the date does. Paging should continue from the current page with the same filters as a refresh, and choosing a date should reload the list at once. Other screens also need a way to set the fragment's area.

Right now `loadMoreData` always passes page 1 to `mateList`. Its `onSuccess` only calls `setNoMoreData` and never hands the new items to the adapter. It also builds its own filters. It formats `selectedDate` even when it is null. It takes `topId` from the area. For a level-2 area it sends the area id as both province and city, and for any other level it sends the parent id as province. These values should match what `refreshData` sends, since otherwise page 2 is a different query from page 1. Separately, the date picker's confirm callback sets `selectedDate` and the label but never reloads, unlike the clear callback, which does.

I will make load-more build its filters the way refresh does. `topId` becomes "0". A level-2 area sends its id as province and "0" as city. Other levels send "0" as province and the area id as city. A null date gives a null time. Refresh loads page 1, so load-more asks for `adapter.curPage + 1` and appends the results with `addToLast`, following the pattern used by other paged lists. I could share one filter builder between refresh and load-more, but I'm keeping this change small. If `adapter` is null, I fall back to page 1 and skip the append. With no area, `topId` stays "0" and province and city stay null. The rule that fewer than 10 items ends paging stays as it is. I'm also adding `refreshList()` to the date confirm path. `applyArea` becomes public so an outside caller can push in a chosen area. It still ignores null. I still need to look at which callers will use it.

Tests should check these points. After a refresh, load-more requests page 2 and appends rather than replaces. The load-more request sends the same sport, type, time and area values as refresh for level-2 areas, other areas and no area. A null date sends a null time. Choosing a date triggers a reload.